The test code has duplicated date arithmetic that is hard to read. In the calendar-events business test, the week-filter check compares end-of-week and first-day values through a private helper that rounds day differences from "today". The idea that an all-day event starts at UTC midnight is written out inline in more than one test. That makes the checks hard to follow and easy to get subtly wrong across tests. The wanted outcome is one shared, documented way to get an all-day start time, and a week assertion that plainly says what it means.

The test has a private helper, startOfDay(long), which takes a millisecond value into a Calendar, truncates it with startOfDayOf, and then snaps the result to a whole number of days away from todayAt(0, 0) using Math.round over 86400000. The week assertion calls it on week.getEndTime(). It then compares that against startOfDayOf(firstDay) plus six days, with a one-hour tolerance. That rounding adds nothing, because the tolerance already covers a daylight-saving shift. It also hides the intent, and the argument order puts the computed value where the expected value belongs. I want the assertion to read directly: put the end time into its own Calendar, take startOfDayOf of it, and expect it to equal the first day of the week plus six days, keeping the 3600000L tolerance. With the only caller gone, the rounding helper can go too.

The all-day "Holiday" event in the events fixture works out its start as todayAt(1, 0) plus the default time zone offset. The same expression is copied in another events tab test, along with a comment about UTC midnight. I would give TestDevice a small static helper that takes a day count, documented as that date at midnight UTC. Both tests can then call it. The computation stays the same, so what each test stores does not change. It simply lives in one named place instead of being copied.

Nothing in production behaviour changes here. The point is that the week-filter test still pins down the start at the first day of the week and the end on the sixth day after it, within an hour. The all-day fixtures should keep producing the same UTC-midnight start they did before, so the existing expectations about the Holiday event still hold.